On tablets, the home-screen search does not work with the Arabic–English dictionary. Typing a word gives no useful autocomplete suggestions, and a search does not query that dictionary. The dictionary stores each entry's headword and meaning in encrypted form, so any rows that do come back appear as unreadable text in the result list. Tablet users need real suggestions, search results from the Arabic–English data, and readable word and meaning lines, the same as the extension line and related words.

In the tablet fragment, the suggestion lookup calls `database.getSuggestionsList` with an empty string as the dictionary argument. The search step also starts `SearchAsyncTask` with an empty string. So neither one is pointed at the Arabic–English data. I'll pass the dictionary name to both. The two calls seem to expect different spellings, "arabic English" for suggestions and "ArabicEnglish" for the search task. I need to check in the database layer what each method actually matches on before I commit to those strings.

The rendering loop takes each `WordResultTable2` from `resultList` and writes `word1` and `word2` into the row as stored. Those columns are encrypted. I'll decrypt both with the existing `CryptLib.decryptSimple` and its `KEY` and `IV`, and write them back onto the item before anything reads them. Doing it there puts the decrypted value in the main line and also in the "null"/blank check and the quote and hyphen stripping for the extension line. If decryption throws, I catch it and keep the stored text, so a plain or malformed row still shows something. This mutates the item in place. A second render of the same list would try to decrypt plain text again, which probably fails and falls back to the same text, but I want to confirm that.

Separately, `getReversedFavoritesList` reads from `DB_TABLE_FAVORITES_list` when it should read from `DB_TABLE_FAVORITES`, so the right-hand favourites menu comes out wrong. A tablet-qualified test should cover three things: typing "قل" suggests "قلم", searching "كتب" gives the four decrypted "word | meaning" rows with " : كتاب" on the second row, and favourites and history each list the right word.